The null-parameter checks in ProtocolErrorSerializer and nearby networking, pairing and task code call an unclear helper, b5.j_2, that tells a reader nothing. They should use the standard Kotlin runtime null-check, with the same checks kept, so the code is easier to read and matches across files.

Right now the serializer's decode method `d` checks `decoder` and its encode method `a` checks `encoder` and the cast `ProtocolError` value. Each check goes through `b5.j_2.e(arg, "name")`. The name gives no hint of what the call does. Other classes use the same helper, such as `RemoteException2`, `Online` and the pairing list items. Some also compare with `b5.j_2.a` or return `M4.y_2.a`. I want `Intrinsics.checkNotNullParameter` here and `Intrinsics.areEqual` or `Unit.INSTANCE` elsewhere. These are the kotlin.jvm.internal and kotlin.Unit calls, and readers know them on sight. Writing a local null-check would only add a new helper of my own, so I won't do that.

The parameter-name strings "decoder", "encoder" and "value" must stay exactly as they are. They appear in the failure message, and callers or tests may read it. Each file needs its own import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `b5.j_2.e` throws the same exception as the Kotlin intrinsic. A test should pass null to `d` and to `a` and check that it fails with the parameter name. It should also check that a full encode/decode round trip of a `ProtocolError` is unchanged.